The level transition overlay refers to libGDX members by single-letter names: `Gdx.graphics.a()` and `b()`, `Color.b`, and `Interpolation.x` and `w`. These names are not part of the library's public API, so the class probably does not build against libGDX, and anyone reading it cannot tell what the size, colour or easing is meant to be. The same problem appears in the other overlay, status bar and dialog classes. I want these calls to use the real libGDX names, with the transition still behaving as intended: a black stripe and circle effect sized to the screen, closing and then reopening.

Today the transitioner sizes itself and its circle from `Gdx.graphics.a()` and `b()`. It tints the stripe group, each pooled stripe and the circle with `Color.b`. It animates the circle with `Interpolation.x` on the way in and `Interpolation.w` on the way out. The comments and surrounding code make the intent clear. The group fills the screen, so `a`/`b` are `getWidth`/`getHeight`. The covering colour is `Color.BLACK`. The circle shrinks to zero and then grows back to 1.5 times the longer screen side, which calls for a decelerating ease closing (`sineOut`) and an accelerating one reopening (`sineIn`).

I can't do a blind text substitution, because the same letter means different things on different receivers. On `Color`, `b` is also the instance field for the blue component, while the static reference here has to be `BLACK`. In the status bar, `Sprite.b(r, g, b, a)` is `setColor` and `Stage.b(actor)` is `addActor`. Interpolation letters such as `M`, `m`, `h` and `a` in the dialog map to `swingOut`, `pow3Out`, `pow2Out` and `linear`. So I resolve each call by its receiver type and its use. I also keep every letter's mapping identical across files. `Interpolation.x` becomes `sineOut` here and in the extra-words overlay's reward slide-in, so the easing stays uniform wherever a letter recurs.

Nothing about the logic should change. The stripe overlap of 3 pixels, the 0.5 s durations, the 0.1 s delay between closing and opening, `Align.center` and the draw code that covers the area outside the circle all stay as they are. Only names change. In `draw`, the local `w` and `h` come from the screen size, while `cirW` comes from the actor's own `getWidth()`. I make sure the rename of the screen-size calls doesn't blur those two. Further files beyond the ones I'm touching probably use the same letters, and they need the same treatment before the project builds cleanly.

A test should first confirm the class compiles against the real libGDX API. It should then pin down that a new `LevelTransitioner` matches the screen's width and height and is not touchable. After `startEffect`, the circle should be visible, sized to 1.5 times the larger screen dimension and centred. Once the closing action finishes, its size should be zero. After the reopen and the final step, it should be back at full size and hidden. The stripes and circle should report `Color.BLACK`.